The home flow-level widget's view IDs, such as ivFlowLevel1 through ivFlowLevel5 and tvFlowLevel, use type-prefix names that don't match the descriptive naming being adopted across screens like the home record panel and the newbie picker. The widget should use the new descriptive IDs. Its click behaviour must stay exactly the same.

HomeFlowLevelView gets its views from the binding under prefixed names. The constructor adds the five level images to flowLevelViews in order. It attaches a click to tvFlowLevel that shows the App_Meses_Text20 toast, using the current activity or falling back to the application context. Each level image calls setFlowLevel with its index, 0 to 4. The first image is special: if exactly one level is selected, tapping it passes -1 to clear the selection. The layout IDs are being renamed to level1Icon through level5Icon and levelText. The generated binding fields follow the IDs, so every reference here has to switch to the new names or the class won't compile.

This is a pure rename. The order in which views go into flowLevelViews must stay level 1 through 5, because setFlowLevel probably indexes that list. The special clear-on-first logic and each index mapping must stay attached to the same icons. Other views such as HomeEventRecordAssemblyView and NewbiePickerActivity are being renamed the same way. The layout XML for this widget has to change with it, and it still needs a check that nothing else reads the old field names. A test should check three things: tapping each icon selects the matching level, tapping the first icon when it alone is selected clears the selection, and tapping the text shows the toast.